Each generated activity and fragment subclass names its pre-onCreate setup helper differently: initArguments, injectAndLoadExtras, registerCallbacks, registerHelper, initAnnotations, registerInjector. They all do the same job. Make the name uniform across these classes so readers and tooling can recognise the step at a glance.

In BusinessInfoActivity_, onCreate swaps in onViewChangedNotifier_ and calls a private helper before super.onCreate. That helper is named initArguments. It registers the activity as an OnViewChangedListener and calls injectExtras, so url is set before the superclass runs. The other generated subclasses follow the same pattern, but each uses its own name for the helper. Some of those names are misleading: ChooseContactActivity_'s initArguments only registers the listener, because that screen takes no extras. I want one name everywhere, and init_ is a neutral name that fits both cases, listener-only and with extras.

The method is private, so the rename only touches its declaration and its single call in onCreate. The behaviour and the call order stay the same: replace the notifier, run init_, call super.onCreate, restore the previous notifier, then set the layout. The remaining generated classes need the same rename. A test should check that url is injected before super.onCreate and that views bind after setContentView.